The shared helper class that many of our filler and demo classes import from androidx.fragment.app is called simply "e", and its methods are "p", "z" and "d". Reading any caller means jumping to the helper to learn that one builds a list, one appends words and one produces a random int. Please give the class and these three methods descriptive names and update every caller, including comments that mention the old names. Nothing should behave differently: the same lists, the same shuffles and the same calculations.

Every caller today imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList. e.z takes a list and more strings and appends them. e.d takes an int and returns an int that feeds the "Useless calculation" lines. In this file that means the a and b values in most methods, the initial list in two of them, and appended words in three places. The calls work, but the one-letter names say nothing, and I have to open the helper to check what each does.

The fix is a rename that names what each method does: the class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. The import changes to androidx.fragment.app.SharedHelpers. Every call keeps its arguments exactly: randomInt(119), randomInt(189), addAll(list, "forthcoming", ...) and so on. I keep the package where it is. Moving the class to a package of our own might read better, but it would touch more imports for no behavioural gain, and a plain rename is easy to review.

The code suggests another route: drop the helper and write new ArrayList plus Collections.addAll and a Random at each call site. I am not taking it. randomInt is used in dozens of places across several classes, and swapping in a different random source, or a different bound convention, could change which values come out. Keeping one helper under a clear name keeps that logic in one place and keeps behaviour identical.

Order matters in several methods, so I change only the names and touch no statements. In the first method, the comment says the extra words are added before shuffling so they can be picked. That holds only if addAll still runs before ListUtils.shuffle and before LogHelper.addFourThenRandom, which it does because only the name changes. The same goes for the list built in createCurrentTimestamp and the nine-word list in the method that adds "occur", "ion", "prescribe" and "modulate". Several comments say a zero divisor from the helper would throw ArithmeticException. Whether randomInt can actually return zero depends on its body, which the rename does not alter, so that still needs a look. One comment in printCalculationWithSensor names e.d(51) directly, and I update it to SharedHelpers.randomInt(51) so it does not point at a name that no longer exists.

Beyond this file, the other classes that import the helper need the same edits: the FillerActivity variants, both DemoActivity classes, RandomListDemo and probably others. Their call sites use p, z and d the same way. The helper class itself must be renamed along with its three methods. If anything else calls other members of the old class, those callers need the new class name as well. After the edits, a project-wide search for "androidx.fragment.app.e" and for "e.p(", "e.z(" and "e.d(" should come back empty.

For tests, the main goal is that the project compiles and output matches what it was before. A small unit test can check that newArrayList returns the given strings in order. It can check that addAll appends its arguments after the existing items without reordering them. It can check that randomInt stays within whatever range it had before, tested over many calls with a fixed argument. Running one method that builds, extends and shuffles a list, such as createCurrentTimestamp, and checking that the printed item comes from the full word set would confirm that the appended words still take part in the shuffle.